On a normal phone width (about 360dp), the form for registering a purchase ticket has two problems. The unit price field cuts off its "Precio unitario" hint, so the user cannot read what the box is for. The purchase channel selector and the purchase date field have no label of their own, so they are hard to tell apart. The form should show the whole price hint at that width, and should show "Canal de compra" and "Fecha de compra" as visible texts placed just before those controls. A test should guard this so the layout does not slip back.

The existing CompraTicketsTest checks that tickets are saved and listed and that the channel spinner loads its items. It never checks how RegistrarCompraTicketActivity looks. The complaint is about layout. The price EditText, etunitariocompraarticuloadd, is too narrow for its hint. The spinner spcanalcompra and the date view tvfechacompraticket show no caption next to them. The fix itself probably goes in the activity's layout resource, which needs a look: the price field gets enough width, and a TextView is added right before each of the two controls. In this file I only need a test that pins the behaviour down.

For the width check, comparing against a dp constant would be fragile. I would rather measure the hint with the field's own paint and compare it to the room the field actually has. That room is getWidth() minus getCompoundPaddingLeft() and getCompoundPaddingRight(). The check passes when the text width is less than or equal to that. Real widths only come out when Robolectric lays the view out for real. So the test uses @GraphicsMode NATIVE and pins the screen with the qualifier w360dp-h640dp, which keeps the result tied to the phone size users report. The activity opens in "new ticket" mode: I seed the preferences id_compra_ticket, i_status and id_ticket with "0", "-1" and "0" before building it, as the other tests do.

For the labels, I could look up new view ids, but that would tie the test to ids that do not matter to the user. The requirement is that the caption sits just before the control. So I add a small helper, etiqueta. It takes the control's parent ViewGroup and reads the TextView at indexOfChild minus one. That fails on its own if there is no sibling before the control or the sibling is not a TextView, and either case is a real regression.

The edge case is that the helper assumes the label and the control share a parent. If the layout later wraps each pair in its own container, the helper still works. It breaks if the label moves to a different parent, which is fine for this test. The new imports are ViewGroup, TextView and GraphicsMode.